Delivery zones on the map come out in the wrong place. The zone's points are read with longitude first, but DeliveryZoneResponse stores each point as latitude then longitude. So the polygon is drawn with its axes swapped, and "is the centre inside the zone" checks give wrong answers. Zones should sit where the data puts them.

Right now MapsViewModel turns each delivery zone polygon into a list of locations. It treats index 0 of every coordinate pair as longitude and index 1 as latitude, and calls LocationFactory.create(lon, lat). DeliveryZoneResponse reads the pair the other way, latitude first. The existing comment documents the wrong order, so the bug looks deliberate when it is not. Each point ends up with latitude and longitude swapped. Swapping the order at the data source instead would break whatever else reads that response, so I keep the data as it is and fix how it is read here: index 0 becomes latitude, index 1 longitude. I pass them to create in that order and fix the comment to match.

The edge cases stay as they are. A pair with fewer than two values is still dropped by mapNotNull, and extra values are ignored. I probably also need to check the argument order of LocationFactory.create. A map test should check the exact polygon points drawn for the sample zone, for example LatLng(59.905, 30.25) and the other corners. It should also check that an address is looked up inside the zone and not outside it.